When the countdown view is detached and reattached, or when a timer was started before the current attach, the end of an old countdown can stop the new one, and an old countdown can keep running after the view gets a fresh job. Each countdown should stop only itself, and reattaching should leave no older countdown still running.

The tick handler inside `startTimer` calls `job.cancel()` once a second non-positive tick arrives. `job` is a mutable field that `onAttachedToWindow` replaces with a new `Job()`. The lambda reads the field when it runs, not when it was launched, so a countdown started under an earlier job cancels whatever job is current at that moment. That can kill the fresh attach's coroutines, including the new timer. It also cancels the whole view-level job rather than just this collection, which would take down any sibling coroutines that share it. I switch to `currentCoroutineContext().cancel()`, which cancels only the coroutine doing the collecting, so a countdown can end only itself.

The reassignment in `onAttachedToWindow` has the matching problem. It drops the old job without cancelling it. A timer launched before attach, or left over if detach did not cancel the job, keeps ticking and can run `onTimeAction` against stale state. Cancelling the old job before creating the new one fixes this, and calling cancel on a job that is already cancelled does no harm.

The existing behaviour should stay as it is: `onTimeAction` runs once on the first non-positive tick, and cancellation happens on the second. A test should start a timer, reattach the view, and check two things. First, the old countdown no longer fires. Second, the new countdown reaches `onTimeAction` exactly once and is not cut short by the old one.